On the student grade notice screen, homework notices never show up in the lists meant to contain them, and the general list drops every notice that is not exactly type 1. Each list should get the notices its category calls for, so students actually see their homework.

Each filter loop reads getNotificationtype() and first sends type 2 (survey) one way. The remaining branch only fires for type == 1. In the two lists that split regular from homework, the inner test is type <= 3, which is always true when type is 1. So the homework branch can never run, and homework notices are lost. The first list also silently drops any type other than 1 or 2.

I'll replace the type == 1 guard with a plain else so every non-survey type reaches the inner check. I'll change the regular/homework split to type < 3, so types below 3 count as regular and 3 and above count as homework. Under the old <= 3, type 3 would have counted as regular. Types 0 or negative now land in the first list and count as regular in the others. I should probably confirm which type values the server actually sends, and whether other screens use the same filter.

A test should feed notices of types 1, 2, 3 and 4 through each of the three loops and check the membership of each resulting notificationList.